In the number-cutting view, any relayout (for example a parent re-measuring) throws away the user's drag and zoom and snaps the image back to its starting state. Also, once the image is scaled, rotating it pivots around the wrong point. Both should keep the image where the user put it.

Right now onMeasure stores widthMeasureSpec and heightMeasureSpec into width and height and then calls init() on every pass. The comment even says a relayout discards the user's dragging and zooming. Since a view can be measured many times, position, scale and rotation get reset whenever anything triggers layout. I'll call init() only while matrix is still null, so the first pass sets things up and later passes keep the state. This assumes init() is what creates matrix, which I need to confirm. Otherwise the guard never flips, or the draw path hits a null matrix. I should also check whether a real size change ought to re-initialise. Skipping that is probably acceptable for now.

In onDraw the matrix scales first, then rotates about bitmap.getWidth()/2 and getHeight()/2. Because postRotate works in the already-scaled space, that pivot is only the centre when mScale is 1. The pivot has to be multiplied by mScale as well. A test should check that a second measure pass leaves mScale and the offsets unchanged. It should also check that the bitmap centre stays fixed under rotation at a scale other than 1.